On the home screen's 业务阶段 tab, tapping the phone button on an order row opens the dialer with the wrong number. It dials the order's budget price (for example "120000") instead of the customer's phone number. The phone button on these rows should open the dialer filled with the customer's phone number from that row's order. Staff use this button to call customers straight from the list, so it is useless as it stands and could look like an attempt to reach a real number. A regression test should keep it from breaking again.

In IndexMainProcessAdapter, the branch that binds these rows sets up the view_phone click listener. That listener calls Utils.toDial(mContext, item.getBudgetPrice()). The item has a getCusPhone() accessor, and that is clearly what was meant. The budget price is a numeric string, so the dialer happily accepts it. That is probably why nobody noticed. The fix is to pass item.getCusPhone() in place of the price. I'll leave the rest of the binding alone, including the selected-background rule for the first two layout positions. If cusPhone is empty or null, the behaviour is whatever Utils.toDial already does with such input. That still needs a look, but it is no worse than today.

The test goes into IndexFragmentTest next to the existing tests that drive the home tab. The stubbed dmainSellProessList.json response gets one row whose cusPhone (13800000007) is clearly different from its budgetPrice (120000), so a mix-up cannot pass. The test opens the fragment, selects tab 1, waits for the list to hold one item, and then waits for the ViewHolder at position 0. It checks that view_phone is shown and has a width, so the tap is a real one and not a click on a hidden view. Then it calls StandIn.letTapsThrough, because the helper probably swallows taps by default, and performs the click.

The dial goes out as an activity start. So the test reads the next started activity from the application shadow, which means bringing in RuntimeEnvironment, shadowOf and Intent. It asserts the action is ACTION_DIAL and the data string is exactly "tel:13800000007". That pins down both that the dialer opens and that the customer's number, not the price, reaches it.